The storage layer's logger is hard to recognize. In the abstract session storage base class, the field holding the `SessionReplayLogger` is called `callbacks`. Every log call in the write, delete and read paths therefore reads as if it were invoking callbacks, not logging. Other classes that reach into storage to log errors carry the same misleading name. I want the field named for what it is, so anyone reading the storage and upload code can see at a glance that these calls only log. Storage behaviour must not change at all.

Today the base session storage class takes a `SessionReplayLogger` in its constructor and exposes it as an internal property called `callbacks`. It uses that property for all of its diagnostics. In the write path it logs the file being written at debug, and logs the byte count of each serialized entry at info. It reports at error when an entry fails to serialize or contains the NUL delimiter, logs a file rollover, and logs write failures. `delete` uses it to report a missing file before returning false. The read path uses it to report a missing block before returning null. None of these calls is a callback in any real sense; they are all lazy or direct log calls.

The name is the whole problem. A reader who sees `callbacks.errorLazy(...)` inside a storage class could reasonably assume some listener is notified. They might worry that removing or reordering the call changes behaviour. The same confusion spreads to the classes that reach through storage to log. The upload loop calls `(uploader.storage as BaseSessionStorage).callbacks.errorLazy(BlockSizeErrorMessage(...))` when a block is missing. The restore-files job does the same through `persistentStorage.callbacks`. Those sites sit next to code that logs through the uploader. That code is being renamed away from `httpClient` to `sessionReplayLogger` in the same effort, so the storage field should match it.

I'll rename the property to `sessionReplayLogger` and update every use inside the class. That name matches how the logger is referred to elsewhere, for example `sessionReplay.sessionReplayLogger`. I considered keeping `callbacks` as a deprecated alias forwarding to the new name. But the property is `internal`, so no code outside the module depends on it, and an alias would just preserve the confusing name. A straight rename is simpler. I'm also not wrapping the logger in a narrower interface. The class uses `debugLazy`, `infoLazy`, `errorLazy` and also reaches `.logger?.error(...)` directly, so the full type is what it needs.

Nothing about behaviour moves. Every message, log level and call position stays where it is. The `?.` on `logger` still means the serialize-failure and delimiter messages are silently skipped when no underlying logger is set. The delimiter case still records the `DelimiterInData` diagnostic either way. Write failures still go to `Diagnostics.trackError` before the error is logged. The outer catch still only logs. One thing I need to check is whether any concrete subclass, or a test, constructs the storage with a named argument `callbacks =`. Such a call would stop compiling, and so would any subclass that declares its own member called `sessionReplayLogger` and would clash with the inherited one.

Beyond this class, the callers that dereference `.callbacks` have to switch to `.sessionReplayLogger`. That includes the missing-block branch in the upload loop and the missing current-file branch in `RestoreFilesJob`. I should search the module, including test sources, for any other `.callbacks` access on storage instances, since those will fail to compile until they are updated.

For tests, the compiler covers the rename itself. I still want tests that show the log calls still reach the logger passed in. One writes an entry containing the NUL delimiter and asserts the rejection error reaches the supplied logger and that the entry is not written. Another calls `delete` on a nonexistent file name and asserts it returns false and logs `ClearDataBlockErrorMessage`. A third reads a missing block and asserts the result is null, distinct from an empty list, with the missing-data error logged. A write that triggers rollover should still emit the rollover log.